The loan "select all" screen and several sibling fragments reach their status bar colouring and tap handling through imports with unclear one-letter names that sit under a third-party library's package, including its internal package, and they pull Logger from packages that differ from screen to screen. This is hard to read and ties app UI code to a library's internals. The wanted outcome is that these screens use clearly named, app-owned helpers for status bar colour and repeated-tap-guarded clicks, and a single shared Logger, with no change in what the user sees.

Right now onViewCreated in LoanAllSelectFragment calls requireActivity().P(R.color.navy_1) to colour the status bar, and wires buttonMore and buttonNext through an extension called X. Both come from io.ktor.utils.io and io.ktor.utils.io.internal. The names do not say what they do, and the package is wrong for UI code. Logger comes from log.Logger here, while sibling fragments use logging.Logger. So the same concept sits in two places.

I plan to switch to the descriptive helpers in jp.branovo.cr.core.utils, setOffsetStatusBarColor and setOnSingleClickListener, and point Logger at app.logging.Logger. Only the imports and call sites change. The arguments and lambdas stay as they are: the status bar colour is still R.color.navy_1, and buttonMore keeps its rule. While labelText.lineCount is below 9 it lifts maxLines and then hides itself; otherwise it is set to GONE. I could keep the old names with import aliases, but that would leave the dependency on the library packages in place, so I am not doing that. The F, Z and A imports from the same packages are probably still used elsewhere in the file, so I leave them for now. They deserve a later look.

The same substitution has to happen in the other select, confirm and simulate fragments so the screens stay consistent. Some of them also need jp.branovo.cr.R imported. The main risk is that the named click helper does not keep the old repeated-tap guard, so I need to check that it does. A test should pin down two things: a quick double tap on buttonNext calls viewModel.next exactly once, and opening the screen still sets the navy_1 status bar colour.